The tests in StartAndMainScreenTest carry short tag comments above each test, such as "// S1", "// S2" or "// L7". These tags point at scenario labels kept outside the test file. A reader cannot tell what they mean without that outside list, and two tests share the tag S2. The tags add noise and can drift out of date. The test method names already describe each behavior: launcher shows the login screen, tabs show their fragments, expired token logs out, and so on. The file should read on its own, with no unexplained labels.

Right now each test method in StartAndMainScreenTest has a one-line comment just above its @Test annotation. The labels run S1 through S7, plus L7 on enterDirectlyShowsMainScreenWithoutUser. S2 appears twice, on tabsShowTheirFragments and on loadedCategoryTabKeepsItsChoiceOnReturn. The comments do nothing at runtime. They only tie each test to some external list of scenario IDs. The method names already say what is checked, for example profileRefreshReachesStoredUser, systemPushIsStoredAndLightsRedDot, floatingWindowCloseLeavesTheRoom and expiredTokenLogsOutAndOpensLogin. So the tags add no information a reader can use from inside the file. They also imply a mapping that nothing enforces or checks.

One option is to expand each tag into a fuller description. That would just repeat the method names and still need upkeep. So I am deleting the tag lines and leaving each test body, annotation and method name as it is. Other test classes probably use the same tagging style, the L7 tag hinting at a login-side suite. Those files are not part of this change, so the labeling is dropped only here, not across the suite. Any external document that cites S1 to S7 or L7 probably needs a look so it does not point at tags that no longer exist.

Nothing functional changes, so no new test is needed. The check is that the class still compiles and the same test methods run under the same names with the same assertions. That includes the waitFor on FloatingView in the teardown area, which stays untouched. A normal run of the suite should give the same pass and fail outcome as before.